In the popup-dialog helper class, the methods that show a darkened popup anchored to a "fill" view use throwaway names for two locals: `d` for the default display and `location1` for the fill view's on-screen coordinates. `location1` sits next to the method parameter `location`, which is the gravity passed to `showAtLocation`, so it is easy to mix up what is a screen position and what is a placement flag. The wanted outcome is that these locals have names that say what they hold, and that every popup still sizes and positions exactly as it does today.

Several popup methods in this class repeat the same block. Each one inflates a layout and gets the window manager's default display into a local called `d`. It fills a two-element array called `location1` through `fill.getLocationOnScreen`, and in most cases it computes `height` as `d.getHeight() - location1[1]`. It then builds a `BackgroundDarkPopupWindow`, sets focus, background, dark colour and dark position, attaches the overlay with `drakFillView(fill)`, and, in every method except the loading-animation one, calls `showAtLocation(fill, location, 0, location1[1] - mMenuView.getMeasuredHeight())`. The last method skips the display and height entirely and only reads the fill view's location.

Nothing here is broken. The problem is how the code reads. `location1` is only one character away from the `location` parameter, and the two mean different things: one holds the screen coordinates of the anchor view, the other is the gravity handed to `showAtLocation`. In the call that uses both, a reader has to stop and work out which is which. `d` tells nothing at all. Since the same block is copied into several methods, the confusion is repeated in each one. I am making the same kind of change in other classes too: the `onUpgrade` parameters, the `obj` parameter and local in the activity cache, and the `strs`/`obj`/`string` locals in the GET client. All of them get names that describe their content.

I will rename `d` to `display` and `location1` to `fillLocation`, and apply the rename in every method that has the block, including the last one that only uses the location array. I could instead pull the repeated block into a shared helper. That would change the structure of several public methods for no functional gain, and it carries more risk than this cleanup needs. I will not touch the deprecated `getHeight` or `FILL_PARENT` either, because replacing them could change sizing on some devices, and this pass must not change behaviour. The new name must not collide with the existing `location` parameter or shadow it. `fillLocation` is safe on both counts and also ties the array to the `fill` view it describes.

The edge cases all come down to keeping the arithmetic the same. Every read of index 1 has to stay index 1. The subtraction order in both the height calculation and the y offset of `showAtLocation` has to stay the same. The loading-animation method still computes `height` even though its popup is built with `WRAP_CONTENT` for both dimensions. I will keep that as it is rather than quietly removing it, and whether it is needed probably deserves a separate look.

Nothing outside the method bodies changes. All of these are locals, so no signatures move and no callers need updating. The Chinese comments on the display line stay attached to the renamed statement.

There is no new behaviour to test, so the check is that nothing shifts. The project has to compile with no leftover references to `d` or `location1` in this class. A manual or instrumented check should show each dialog variant opening with the same height, the same vertical offset above the fill view, and the same dark overlay as before. One case worth pinning down is a fill view that is not at the top of the screen, so that a nonzero `fillLocation[1]` actually affects both the computed height and the offset.